Several Robolectric UI tests reach into the most recent popup window with the same long expression each time: shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), then getContentView(). The luck-pan test, the shell splash test, the enterprise charter test and the often-chartered guide test all repeat it. This is noisy and easy to get subtly wrong. The tests should read the latest popup's content the way they already tap, idle and check toasts: through the shared test UI helpers.

Today the luck-pan test builds MainActivity and waits for listLuckPanData. It then idles 2000 ms, takes the application shadow's latest PopupWindow, and digs img_know out of its content view to assert it is shown and tap it. Other test classes do the same thing inline. The Ui helper class already collects idle, tap, toast, started and shown, so one popup() accessor there that returns the latest popup's content View fits the existing pattern. I am choosing that over a local private method per test class because four classes need it.

Here the local becomes a plain View, and the lookups call findViewById on it directly. That leaves the shadowOf static import, RuntimeEnvironment and PopupWindow unused in this file, so they go. I still need to check whether other helpers in these files use shadowOf before I drop it elsewhere. The helper should probably fail clearly when no popup has been shown yet, so a test doesn't die with a bare NullPointerException. The existing assertion that img_know is shown, followed by the LuckPanActivity start check, already covers this path.